Turning off a favourite does not always cancel its reminder. When the reminder falls on the calendar day before the event, the scheduled job is left behind. This happens for an event that starts at midnight in the device's time zone with a 30-minute lead, and the user still gets a notification for a show they unfavoured. Unfavouring should cancel the pending reminder whatever the event's start time and whatever the device time zone. A regression test should cover the midnight case in a zone ahead of UTC.

Right now `cancelReminder` in `EventReminderSchedulerImpl` looks up the job by request code. It rebuilds the job's fire time from `getScheduledAt() + getStartMs()` and cancels only if that time falls on the same day as the `dateTime` passed in, which is probably the event's start. The fire time is the event time minus the lead. So for an event at 00:00 with a 30-minute reminder, the job fires at 23:30 the previous day, the `withTimeAtStartOfDay()` comparison fails, and the cancel silently does nothing.

The same-day guard probably exists so that a stale or reused request code is not cancelled by mistake, so I want to keep it rather than drop it. The fix is to compare the day of the event the job is reminding about, not the day the job fires. The job's extras carry `MINUTES_BEFORE`, so I add that back onto the fire time to recover the event time and compare that against the given day. Defaulting to 0 when the extra is missing keeps the old behaviour for jobs without it. I also rewrite the comment so it describes the event-time comparison.

The test in `ReminderRulesTest` needs the bug to show. It sets the default `DateTimeZone` to UTC+6 and sets the clock with `AppScreens.at` to a moment before South Trio (e2). I'm inferring that e2 then starts at midnight local time; I should confirm that against the fixture data. The test schedules the favourite, checks that one `NotificationJob` exists, unfavours it, and asserts zero jobs. Because the default zone is global, the `@After` hook restores the saved zone so other tests are not affected.